Copying a repeated segment, one that points at an earlier segment through its alias, gives a copy whose field list is null, so using that copy fails. Also, findIdentField on a repeated segment returns null instead of the first segment's identifier field. Both should behave as though the segment's own fields were those of the segment it refers to.

Today the copy constructor copies fields only when o.alias is null. For an aliased segment it copies neither the alias nor any fields, so fieldList stays null. findIdentField reads the fieldList member directly, and an aliased segment probably has that set to null, so it returns null. The rest of the class already resolves the alias: getFieldList is used as the accessor, and the copy can iterate the segment itself. So I go through those paths rather than the member. The copy deep-copies each Field, taken from the alias when there is one, and gets no alias. It becomes a standalone segment, which matters because the alias would otherwise link it to the first segment.

A test should check two things. Copying an aliased segment gives fields equal to the original's, and inserting into the copy leaves the original's count at one. findIdentField on an alias should return the very same identifier Field held by the first segment. I still need to confirm that Segment's iterator and getFieldList really follow the alias.